There are two bugs on the "my card" tab. First, when I delete the card that is currently shown at the top, the header keeps showing the deleted card's company. It should switch to the next remaining card. Second, when I share my card to WeChat and WeChat confirms the share, the forward is never recorded on the backend, so my card's forward count stays wrong. Both should work as users expect.

In MyBusinessCardFragment, deleteUserProfileInfo is the view callback that runs after a card is deleted, and its body is empty. The list and the header text in account_company_tv are never refreshed, so the header goes on showing the deleted card. The simplest fix is to have that callback call mPresenter.getUserProfileInfo("", "0") again. That reloads the profile, and the header picks up whichever card is now first. I would rather refetch than patch the views locally, because the presenter already knows how to fill both the list and the header.

WXEntryActivity.onResp currently handles only a successful SendAuth.Resp, which it stores as "wx_code". A SendMessageToWX.Resp is ignored, so nothing ever learns that a share went through. I'll add a branch that runs only on ERR_OK and posts HyyConstant.EventBus.EVENTbUS_SHARRE_SUCCESS. The screen that started the share, tracked by UserSession.share_type, is probably already subscribed to that event and counts the forward. I still need to confirm that subscriber exists and calls the forward endpoint. A cancelled or failed response must not count, which the errCode check covers.

I'll add two tests to MyCardTest. The first adds a second card, deletes "星河科技" via swipe_delete, and waits for the header to read "月光传媒". The second opens the share dialog from more → rl_2, so the screen knows it is the sharer, then starts WXEntryActivity with an OK SendMessageToWX.Resp. It waits for ContactRoutes.forwards to hold the pair me.userid and card.id.